The app's Robolectric tests leak state into each other. Robolectric creates a new application for every test, but static state survives between tests: the event bus, the activity stack, cached preferences and the open database. Each test should start as on a fresh install, so that results do not depend on which tests ran before.

Today TestApp is a final utility class with static helpers: launch, next, waitFor, find and startMain. Each test class carries its own @RunWith(RobolectricTestRunner.class). The cause of the leakage is static fields that outlive the per-test application. Examples are EventBus's defaultInstance, the SP_UTILS_MAP cache in SPUtils, ActivityManager's stack and activityStartCount, flags on MyApplication such as isShowingNoticeDialog and verifyCountDown, and the database held by DaoManager. I could add a reset call at the top of every test, but that is easy to forget. So I am turning TestApp into an abstract base class, AppTest. It carries the runner annotation and a @Before that resets those fields, by reflection where they are private. It also drops and recreates all tables and gets a new DAO session.

AppStartTest and DiaryDatabaseTest now extend AppTest and call the helpers directly. This screenshot class still uses the helpers only as static calls. It does not extend the base here, so it probably still needs a look for whether it should get the reset too.

A test should pin down that a saved diary from one test never shows up in another. It should also check that a fresh install starts from the default mood and weather lists.